HouseNoManagementActivity loads its screen layout from a raw integer ID. That number silently breaks whenever resources are regenerated or reordered, and nobody reading the code can tell which layout it means. The activity should refer to its layout by name, as the other activities are being switched to do.

Right now onCreate calls setContentView(2131492955) before ButterKnife.bind. That literal is an ID from the generated resource table. Its value can change whenever layouts are added or removed, and then the wrong view or a missing resource would inflate. Binding would then fail or leave the title field null. The fix is to reference R.layout.activity_house_no_management. I need to import com.syrorix.xilin.R because the class doesn't import it yet. I'm using the generated R constant and not a getIdentifier lookup by string name, because the constant is checked at compile time and a typo won't compile.

This file has other hard-coded IDs, such as title.setLeftImage(2131230937). I'm leaving that for now so this change stays limited to the layout. It is worth a later pass. I should confirm the layout file exists under that name and holds the views ButterKnife binds. A smoke test that launches the activity and checks that title and the grid bind non-null would pin this down.